The item-click callbacks in the course selection fragments name the clicked bean `t`, which reads like a generic type parameter and hides what it is. Rename it to something self-describing so these handlers read clearly, with no change in behaviour.

In `CourseSelectFragment.onItemChildClick` the clicked `CourseSelectBean` is called `t`. The method returns early if it is null. Otherwise it clears the select flag on `curCourseSelectBean`, marks `t` selected, calls `notifyDataSetChanged` on the holder's adapter, stores `t` as the current bean, and calls `updateSelectBook`. The name `t` looks like a type variable, so I am renaming it to `item`, which says it is the tapped list entry. I am not introducing a local alias, because the parameter itself is what carries the unclear name.

This is a rename inside one method, so the null check, the single-selection logic and the refresh order stay exactly as they are. The sibling `SpecialCourseSelectFragment` handlers, `onItemClick` and `onItemChildClick` on `TextbookBean`, get the same rename so both fragments stay consistent. No test should change. If existing tests cover selection switching, they should keep passing unchanged.